The Compose screens build their icon tints and other values from composition locals, and every read of a local carries a redundant explicit cast, such as a `(Theme)` wrapper around `consume(ThemeLocals.getLocalTheme())` in the close and report buttons of the SolbeDex details screen. These casts add noise and hide the real call chain. They should go, so that each screen reads its locals directly. Rendering and behaviour must stay exactly as they are.

In `SolbeDexDetailsScreen`, both the close button and the report button work out their icon colour the same way. Each takes `startedComposer.consume(ThemeLocals.getLocalTheme())`, casts the result to `Theme`, then calls `getColors().getIconColor()` and passes that through `ColorExtensions.toComposeColor`. The `(Theme)` cast looks redundant because `consume` on a typed composition local probably already returns the local's value type. Other screens follow the same pattern with `Density`, `LayoutDirection`, `ViewConfiguration` and `AppStyle`, so this is a cleanup across several files, not a fix in one place. I'm only dropping the cast. Bringing in a local variable or a helper for the theme read would spread the change further than it needs to go.

The key risk is type inference. If `ThemeLocals.getLocalTheme()` is declared with a raw or wildcard type, the cast is carrying the static type, and removing it breaks compilation at `getColors()`. I still need to check that declaration returns a properly typed local. Nothing at runtime changes: the same local is read, and the flags and colour arguments sent to the button calls stay the same. So a compile check, plus confirming that both buttons still render with the theme's icon colour on a transparent background, is enough to pin the behaviour down.